Two tests in the create-order test class set a reservation's supply date and time through the form's date and time pickers. Each writes out the same six steps: open the date dialog, set the date, confirm, open the time dialog, set the time, confirm. This duplication makes the tests hard to read and easy to let drift apart. One test also fixes the expected hour and minute only later, near its assertions, so the moment that is entered is not visible where the entry happens. The wanted outcome is that each test states the moment it reserves in one place and enters it in one step.

Today the full-order test clicks cbReservation, builds a Calendar for tomorrow, and then drives the pickers itself. It clicks btnDateSupply, casts AppDriver.dialog() to DatePickerDialog, calls updateDate with tomorrow's year, month and date, and presses BUTTON_POSITIVE. It then clicks btnTimeSupply, casts to TimePickerDialog, calls updateTime(12, 30), and confirms. Much later, just before comparing order.DateSupply, it sets HOUR_OF_DAY to 12 and MINUTE to 30 on the same Calendar. The hour and minute are written twice: once as literals in the picker call and once on the Calendar. The validation test does the same picker steps with a Calendar five minutes ahead and expects the refusal "Время подачи должно быть не раньше чем через 10 минут".

I want a private helper that takes a Calendar and runs those six steps, reading year, month, date, hour and minute from it. Each test then describes the moment only as a Calendar, and no literal can disagree with what gets asserted. In the first test I move the HOUR_OF_DAY and MINUTE settings up to before the call. The later assertion on order.DateSupply still uses tomorrow, which by then already holds 12:30. The "12:30" check on btnTimeSupply stays where it is. I put the helper next to markerOf with a short doc comment.

I also considered a helper taking the five ints. The Calendar form is better because both callers already hold a Calendar, and the first test needs that same Calendar afterwards to compute the expected milliseconds. Passing it in keeps one source of truth.

One edge case needs care. Setting hour and minute on tomorrow before entering it, rather than after, does not change tomorrow's date, so the date picker gets the same day as before. Comparing order.DateSupply in minutes (dividing by 60000) still works: the seconds left on tomorrow are discarded. In the validation test, soon is five minutes ahead. If that crosses midnight, the helper reads the date from the same Calendar, so the date and time stay consistent, just as the inline code did. Nothing changes in behaviour. The helper only moves existing steps, and casting AppDriver.dialog() still assumes the picker dialog is the current one.

No new tests are needed. The existing assertions already pin down the result: btnTimeSupply shows "12:30", order.DateSupply matches tomorrow to the minute, and the too-soon refusal appears for the five-minute case. The imports for DatePickerDialog, TimePickerDialog and DialogInterface are still used inside the helper, so they stay.